Leaving the camera tab in SWTabHost only detaches its fragment, so the old camera instance stays held in memory even though that tab builds a fresh fragment on every visit. Leaving the camera tab should discard its old fragment completely, while the other tabs keep their reattach-on-return behaviour.

Right now, in changeTab, when the tab being left is not null the transaction calls ft.detach(lastTab.fragment) no matter which tab it is. Detaching keeps the instance in TabInfo for a cheap reattach later. That is fine for the other tabs. The camera tab, though, builds its fragment again on its next visit, so the detached camera instance is never reused. It probably just lingers in the fragment manager holding camera-related state.

The fix is to branch on mCurrentTab inside the same transaction: when it equals TAB_INDEX_CAMERA, call ft.remove on the old fragment, otherwise detach as before. I still need to confirm that mCurrentTab still holds the outgoing tab index at this point and has not yet been updated. I'm keeping the single transaction, and the later watch-subfragment removal and back-stack clearing stay as they are. I'll also update the method comment. A test should switch away from the camera tab and check that its old fragment is gone from the manager. It should also check that leaving another tab still leaves a detached fragment that can be reattached.